When no USB-RS232 adapter is plugged in, the serial Modbus master does not handle connecting cleanly. Calling Connect should simply leave the master unconnected, and Connected() should report false, so that callers can check the state instead of hitting a failure.

The ModbusMasterSerial constructor opens serialPort and applies setParameters inside a try block. The catch for IOException is empty, so a port that fails to open or to take the line settings is kept around unchanged. Connect then calls serialPort.open(connection) without any check. With no adapter, serialPort is probably null or half-opened, so Connect either throws or reopens a port that is not usable. I'll make the constructor set connected only after open and setParameters both succeed. On failure it closes the port, ignoring a second IOException, and sets serialPort to null. Connect then returns early when serialPort is null.

I'm choosing a null guard in Connect over retrying the open there. It keeps "no usable port" as a single state that is easy to check. The delay computation after the try block still has to run in both outcomes.

For the test, I'll build the master with a Robolectric activity that has no USB devices, call Connect, and assert that Connected() is false. It also pins down that neither the constructor nor Connect throws.